The play queue code and the classes around it log through a helper with an unclear name (`gw.a_2` with one-letter methods). `checkPlaylistChange` returns a pair type whose fields are just `a` and `b`. Reading or changing the queue logic means guessing what these calls do and which boolean sits in which slot. I want logging to go through the project's clearly named logger, and the playlist-change result to be a standard pair with readable fields. Log messages, queue behaviour and the values `checkPlaylistChange` returns must stay exactly the same.

In `PlayQueueManager`, every diagnostic line goes through `gw.a_2.a(...)`. That covers the playlist-type traces in `addAudio`, `addAudios`, `loadMoreAudios`, `playAudioInternal`, `clearPlaylist` and `switchItems`, plus the "Con.Playback" messages in `continueAfterAutoDownloadCheck`. `checkPlaylistChange` builds and returns a `util.pool.d_2<Boolean, Boolean>`. For saved or automatic queues that pair is (`shouldPlaylistRemain`, `shouldPlaylistBeRecreated`), where the second value is `newCount < newAudios.size()`. Manual queues get (true, true). Neither name says what it is, so a reader has to open other files to learn that `a_2.a` is a formatted debug log and that `d_2` is a plain two-field holder.

This is a naming and dependency problem, not a behaviour problem. I plan to move to `logging.Logger` and `androidx.core.util.Pair` instead of wrapping or renaming the odd types in place. Both already mean something to anyone reading the code. `Pair` is a standard AndroidX class, so the project no longer needs its own holder type. Other classes are getting the same treatment, including `VolumeBooster`, `StoreEventCase`, `AudioInfoActivity`, `PushInterceptor`, `VastBannerManager` and `MainService`. Doing this file the same way keeps the codebase consistent.

The mapping needs care. `a_2.a` becomes `Logger.log`, `a_2.c` becomes `Logger.error`, and `a_2.e` and `a_2.d` keep their names as `Logger.e` and `Logger.d`. In this file only the `.a` form appears, so every call becomes `logging.Logger.log`. I will use the fully qualified name, as the existing calls here do, and not add an import. Several calls pass `%s` format strings with one to three arguments. `Logger.log` probably takes a format string plus varargs like the old helper did, but I still need to check that. If it doesn't, the arguments would be dropped or the placeholders printed literally. One call builds its message by concatenation ("Con.Playback: onEventMainThread " + nextAudios). I keep it as it is, so no text changes. The message strings themselves, doubled "from  from" included, stay byte-for-byte the same, so any log filtering people rely on keeps working.

For the pair, I change the return type of `checkPlaylistChange` to `Pair<Boolean, Boolean>` and build it with `new Pair<>(...)` in both return branches. The callers have to change at the same time. `PlayerManager.playAudiosWithQueue` holds the result as a raw type and casts `pair.a` and `pair.b` to `Boolean`. It must read `pair.first` and `pair.second` instead, and swap the `util.pool.d_2` import for `androidx.core.util.Pair`. The raw type with casts still compiles, so I keep that shape and don't widen the change. Any other users of `d_2` or `a_2` across the project also need a look, because once this file is done nothing here refers to them.

As for edge cases, the values in the pair are autoboxed `Boolean`s in both versions, so the casts behave the same. `Pair` fields are final, which matters only if some caller was writing to `a` or `b`. I should grep for that. Ordering is the main risk: `first` has to carry what `a` carried (remain/addQueue) and `second` what `b` carried (recreate/fromPodcast), otherwise the queue decision in `playAudiosWithQueue` silently flips.

A test should pin down `checkPlaylistChange`. With a manual queue it should return first=true and second=true. With a saved or automatic queue and some incoming audios not yet queued, second should be true. When every incoming audio is already queued, second should be false, and in both cases first should be its opposite, as the method's own comment describes. A check that `playAudiosWithQueue` still reads the flags in the right order would catch a swapped field.